The shared-preferences helper's accessor for the stored password is spelled "getPaaword", and every screen that sends credentials calls it by that misspelled name. It reads like a typo and makes the code harder to search. It should have the correctly spelled name everywhere, with no change in behaviour.

In this activity, `getCollectData` and `delectCollect` both pass `SharedPreferencesOpt.getUserId()` and `SharedPreferencesOpt.getPaaword()` to `RequestGroup`, for `getUserFavorite` and `favoriteDelete`. The value is fine; only the name is wrong. Many other callers use the same accessor: the quick-news adapter, the magazine pay dialog, the user center fragment, the magazine list and download service, my-thread, live, fans and quick-news detail. I'm renaming it to `getPassword` rather than adding a correctly spelled alias, because an alias would leave two names for one value and the typo would probably keep spreading.

The method itself in `SharedPreferencesOpt` has to be renamed along with every caller in the same step, or the build breaks. I'll search the project for any remaining `getPaaword` references. Arguments keep their position and order, so requests are unchanged. Other odd names such as `delectCollect` and `addtUserRelation` are out of scope. A compile confirms every call site, and a simple test should pin down that the accessor returns the saved value.